When I rename an equalizer preset to a name that is already taken, the store rejects it and a message says so. But the preset label above the equalizer has already switched to the rejected name. The label should change only once the rename has actually been saved.

In the rename dialog's handler, when the preset label shows the preset being renamed, the code first sets the label to the new name, sets currentPresetName and clears isUserPreset. Only after that does it call presetStore.update. If update throws, for example on a UNIQUE constraint violation, the catch block reports the error. By then the label and currentPresetName already carry a name the store never accepted, so the UI and the saved data disagree. The fix is to call presetStore.update first and touch the label only if it returns normally. Putting the store call at the top of the try does this with no extra flag, and the existing catch keeps handling the UNIQUE case as before.

A test should rename the shown preset to a name another preset already uses. It should then check that the label and the stored names are unchanged. A second test should check that a successful rename still updates the label.